The renderer class that builds fixed pages from FOP page viewports keeps all of its state in fields with single-letter or suffixed names such as h, i, j_4, k, l, m_3, n, o and p_3. Reading the page loop, the canvas stack or the path-building methods means working out each field's meaning from how it is used. The existing comments even refer to "page j_4", which says nothing. I want these fields to have descriptive names so the class can be read and maintained, with no change at all to how it behaves.

Today the class holds its state in private fields with opaque names. h is the option key "transparent-page-background" and i is the MIME type returned by g(). j_4 counts pages rendered; a(PageViewport) increments it after super.a(state), and h() throws "No page could be rendered" when it is still 0. k is the path being built by moveTo and lineTo and is cleared by d(). l is the last point. m_3 is the list of pages. n says whether this class exports the pages itself. o keeps the paint settings passed to a(p). p_3 is the canvas stack that m() peeks and c() pops. None of this shows in the names, so every method has to be decoded before it can be changed.

No behaviour needs to change. I will rename each field after its role: transparentPageBackgroundOption, mimeType, pageCount, currentPath, currentPoint, pages, exportPages, paintSettings and canvases. Every use gets the new name, and the comments that say "page j_4" will say "page pageCount". I am not renaming the methods or the types. The names a, b, c, d and h() are overrides or calls that other code depends on, and renaming them would touch far more than this file. Fields are private, so their names are free to change.

Two of the new names match parameter names, so I need to look closely at shadowing. The constructor takes a parameter called pages. It already assigns through this., so the assignment becomes this.pages = pages and still stores the argument in the field. In the constructor, only the null check and that assignment use the parameter. The other field uses are in other methods, where pages is the field. a(p paintSettings) likewise already writes this.paintSettings = paintSettings. In h(), the call to exporter.mPackage.a now passes paintSettings, and since h() has no local or parameter with that name, it resolves to the field, just as o did. The loop in h() already writes this.pages explicitly.

Renaming also removes a few collisions that only made reading harder. The field h shared its name with the method h() and with the type h built in the canvas push. The field i sat beside the type i_2, and the field p_3 beside the type p. None of these were compile problems, but they made it easy to misread which one was meant.

Other code could reach these fields only through reflection, because they are all private. That is unlikely, but it still needs a quick search before I call this done. The class's external surface stays the same: the constructor signature, g(), m(), and the overridden hooks.

Since nothing should change behaviour, tests should pin down what the class does now. Rendering zero pages must still throw the IOException with "No page could be rendered". Each PageViewport must add one page and reset the canvas stack, with the root canvas attached to the page at the current count. If a page list is passed in, it must be used and no export happens. Repeated moveTo calls must share one empty figure, and the first lineTo on an empty path must create a segment starting at the previous point. g() must still return "application/X-fop-aps".